The phone login test closes only the activities it opened itself before each test ends. Compose work can keep posting to the main looper from other windows, such as Validation's countdown or a text cursor. When Robolectric resets the main looper, a dispatch can be cut in half, and the next test's screens never recompose. The newer profile test needs the same protection. The wanted outcome is that every test that drives Compose screens ends with all windows closed and the looper drained, so the tests stay independent.

Today PhoneLoginTest keeps its own list, `opened`, filled by a private `open` wrapper around `StartHarness.open`. Its `@After` method `closeScreens` removes all views from each recorded activity's decor view and then idles the main looper. This has two flaws. It only reaches activities that went through that wrapper, so a window the test did not open is left attached and can keep posting Compose work. And the cleanup logic sits inside one test class, so the new profile test would have to copy it.

FormScreens already has `windows()`, which reads the global window manager's `mViews` and keeps the attached ones. That is a more complete picture than a hand-kept list. So I am moving the teardown there as `closeWindows`. It calls `removeAllViews` on each window that is a ViewGroup, using a safe cast because a root view need not be one, and then idles the main looper. I have to add the `Looper` import to that file.

In PhoneLoginTest the `opened` list and the wrapper go away. `codeScreen` calls `StartHarness.open(app, …)` directly for Login, MobileLogin and Validation. The `@After` method delegates to `FormScreens.closeWindows()`. The new ProfileJobsTest uses the same after-hook. The `ViewGroup` and `Looper` imports in this file are probably unused afterwards and need a look. To confirm the fix, I would run the phone login tests and the profile test in one class and then across classes. Each later test should still see its screens recompose.